In the win/lose screen test helpers, the Javadoc on open describes the coin-total, betting and match-ending setup, but that work is done by end. Someone reading either helper is misled about what it does. Each helper should carry a comment that matches its own behaviour.

Today open has a Javadoc saying it sets the saved coin total, bets on the left hero in VersusScreen, and ends the match the way GameScreen does. But open only calls end and then waits on GameHarness.waitFor until screen.exiting becomes true, which happens once the buttons show. The setup it describes lives in end, which starts by calling Settings.setPlayerMoney inside GameHarness.call and has no comment at all. The documentation is attached to the wrong method.

I'll move the long comment onto end and give open a one-line note that it ends a match through end and waits for the buttons. While moving the comment I'll also fix its wording: it says VersusScreen builds the match's sprites, but per the text I'm writing it is the GameScreen that VersusScreen leads to that builds them. Behaviour doesn't change, so no test needs updating. The only thing to check is that the comments describe the helpers accurately.